Several map and location activities (car park, gas station, passenger car, public bike, passenger ship, traffic report) use a Handler field called handler2 for the 10-second location watchdog. The name says nothing about what it does, which makes this timeout logic hard to read and maintain. It should have a name that states its purpose. Behaviour must not change.

In CarParkQueryActivity, the location request calls requestLocationUpdates and then posts locationRunnable to handler2 with a 10000 ms delay. When it runs, locationRunnable sends message 0 to handler2, but only if location is still null. The handler then hides the dialog and stops location updates. onDestroy removes the pending runnable from handler2. The field works correctly. The problem is the name: "handler2" only tells you that some other handler exists, here the one that processes a successful fix. Nothing in the name separates the two roles, so a reader has to trace the code to find out which handler is the watchdog.

I'm renaming it to timeoutHandler, because that is the role all of its uses share. Every reference moves together: the field declaration, the postDelayed call, the sendEmptyMessage call in the runnable, the removeCallbacks call in onDestroy, and the Javadoc that names it. The same pattern appears in the sibling activities, so I'm making the same rename there too, to keep the code base consistent. In PassengerShipQuerActivity the runnable is just called runnable, and that name stays. In TrafficReportActivity I'm also renaming testRequest to sendReport along with its one call site, since it sends the real report and is not a test. All of these are private members, so there are no callers outside these classes. There is nothing new for a test to cover: a successful compile and the existing timeout behaviour are enough.